The fragment no longer exposes its adapter as a directly readable property. Code that reaches into it, like the multi-select handling in AppsClickListener, must still refresh the right rows when a selection is cleared. That includes the header offset. The app needs to keep compiling and behaving as before.

Right now AppsClickListener reads this.fragment.adapter in three places. It uses it to check hasHeaderLayout for the header offset, to look up each selected item's index in adapter.data, and to call notifyItemChanged for each collected position once selectedItems is cleared. The fragment now offers its adapter only through getAdapter(). AppListLoader moves the same way, to getAdapter() and getViewModel(), so the property-style access no longer fits. The simplest fix is to call getAdapter() at each of those points. Wrapping it in a new helper or caching a field on the listener would just add more state.

The logic itself stays the same. The offset is still 1 when a header is present, and the index falls back to -1 when data is empty. A test should select a few items with a header present and check that the notified positions are each item's data index plus one. It should also check that selectedItems ends up empty. Other callers of fragment.adapter probably need the same update.